The player controller no longer builds against the reorganised media layer. The repository, playback-request and view-utility classes have moved to new packages. The repository now exposes a single API service instead of separate subtitle and status services. Its settings holder and several endpoint methods have been renamed. The controller still points at the old locations and names, so the player screen cannot be compiled. The controller should work against the current repository again, with no change in behaviour: episode advance, subtitle lookup, genre loading and the end-of-playback suggestion should all work as before.

Right now the controller imports MediaRepository, PlaybackRequest and ViewUtils from packages under app., which no longer hold those classes. It reaches into the repository in three ways that have since changed. It reads repository.settingsManager for the API key. It calls a separate openSubsService for OpenSubtitles lookups. It uses endpoint names on apiService such as getNextSeriesEpisode, getNextAnimeEpisode, getEpisodeSubtitles, getAnimeEpisodeSubtitles and getSuggestedMovie. Other callers such as HomeFragment and SerieDetailsMediaObserver are being moved onto the single apiService and the configPrefs holder, so this file is one of the places still tied to the old surface.

The fix is mechanical, but I want it exact. The imports switch to repository.MediaRepository, playback.PlaybackRequest and utils.ViewUtils. Each endpoint call maps one-to-one onto its new name. Next-episode lookups for series and anime go to getSeriesEpisodeShow and getAnimeEpisodeShow. The series and anime subtitle lists go to getSeriesSubtitles and getAnimeSubtitles. The countdown suggestion goes to getRandomMovie. The OpenSubtitles calls now live on apiService as searchByImdbId for movies and searchEpisode for series. Genres still use getGenresList. Where the key comes from the repository itself, as in the genre request and the random-movie request, it now comes from repository.configPrefs. The player's own player.settingsManager field is a different object, and those reads stay as they are.

I could instead add deprecated delegating methods and a settingsManager alias to MediaRepository so this file keeps compiling untouched. I'd rather not. The other call sites are being moved onto the new names too, and keeping two names for every endpoint would hide which one is real. It would also leave openSubsService as a phantom field. Updating the caller keeps a single API surface.

The risky spots are the subtitle paths. For movies, which have source type "0", the controller passes getYearText() into the IMDb search. For series it passes getAspectRatio(), getYearText() and getEpisodeText(), in that order. Those getter names don't obviously match what the endpoints want, so I'll keep the arguments and their order exactly as they are and check the parameter lists of searchByImdbId and searchEpisode. I also need their return types to still feed SubtitleSelectionCallback and SubtitleChooser through the same i(...).f(...).d(...) chain. The same goes for the renamed next-episode methods. Their results must still fit EpisodeAdvanceObserver, SecondaryEpisodeAdvanceObserver and the NextEpisodes LiveData paths, and getRandomMovie must still fit PlayerCountdownObserver.

The branching conditions don't change. Source type "1" versus "anime" still picks series or anime. The "Opensubs" provider check still gates the OpenSubtitles path, with "0" meaning movie. The series and anime subtitle requests still post into reportItems with the same consumers and error dispatchers. The early finishAffinity branches stay as they are. Beyond this file, anything else that still uses the old packages, openSubsService or repository.settingsManager needs a look too, and there are probably more such places among the other callers.

A test should pin down the dispatch rather than the wiring. With apiService mocked, source type "1" should call the series next-episode endpoint and "anime" should call the anime one, each with the media type and API key. With the provider set to "Opensubs", source type "0" should call the IMDb search with the year text, and any other type should call the episode search with the three arguments in order. The genre and random-movie requests should take their key from configPrefs. Compiling the module is the first check, since any missed rename shows up there.